When the browser the user picked for the taskbar browser button is missing, the launcher today just says "Application not found". It should open the phone's default browser instead, and show that message only when there is no browser at all. The launcher also consumes the volume-up key, so it should leave that key to the system and let it change the volume.

The taskbar_4 handler first tries the stored browser. In its fallback it asks the package manager for a launch intent for AppSettings.getBrowserPackage, which is the same stored package that just failed. So the fallback probably never helps, and the test pins down that clicking ends in a null intent and the toast. I'll point the fallback at the system instead: Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_BROWSER opens whatever default browser exists, with no stored package involved. The test should assert that the started intent's selector has the browser category. Then, with Robolectric set to check activities so that nothing resolves, the click should give no started activity and the "Application not found" toast.

For volume-up, onKeyDown currently returns true on page 3, which swallows the key, and the test expects that. Volume keys belong to the system, so the launcher should return false and stay on page 3; the pager position must not move. The all-apps screen gets the same expectation, and its tests should check it too.